Screens such as SceneChenDuActivity still extend the old AppBaseActivity from the app package, while the shared activity base now lives in the ui package as BaseActivity. They should move to that base so every screen inherits the same common behaviour from one place.

SceneChenDuActivity imports com.teldalin.vulcan.app.AppBaseActivity and extends it while implementing View.OnClickListener. Many other activities also import and extend it: ChannelActivity, RetrievePwdActivity, CenterActivity, the guide screens, GestureBaseActivity, TraceActivity and SceneListActivity. Having the base class split between the app package and the ui package is the problem I'm solving. I'm switching the superclass to com.teldalin.vulcan.ui.BaseActivity and changing the import to match. I'm keeping the class body as it is and the OnClickListener implementation unchanged.

I'd rather move every subclass across together than leave a forwarding alias in the app package. An alias would keep the two-base split alive. I still need to check that BaseActivity offers everything this activity uses from AppBaseActivity, such as helper methods, lifecycle hooks and analytics calls. If something is missing, it fails at compile time or behaves differently when the screen runs. A build plus a quick launch of the screen should confirm that it still opens and handles clicks.